In the user images detail screen, the fragment manager calls use short, unreadable method names: j0 for the lookup, and p, s and i for the transaction. That makes the back-press lookup and the initial fragment setup hard to read and review. They should use the clear, standard fragment manager API names, with no change in behaviour.

Today onBackPressed calls j0 with the "user_images_detail_tag" tag to find the CybeliaDetailImageFragment. If it finds one, it calls trackViewedImage, and back navigation goes ahead either way. In onCreate, only when savedInstanceState is null, it starts a transaction with p, puts the fragment into R.id.fragmentContainer under the same tag with s, and finishes with i. Nobody can tell from these names what they do. The tag-based lookup depends on the tag matching in both places, and that is easy to get wrong when the calls are unclear.

I will switch these to findFragmentByTag, beginTransaction, replace and commit, and keep the tag, the container, the null check and the savedInstanceState guard as they are. Commit, not commitNow or commitAllowingStateLoss, keeps the same asynchronous timing. The same cleanup runs through the other activities, except that SearchActivity still finishes its transaction with i. A test should check that back press after a fresh launch finds the tagged fragment and tracks the viewed image. It should also check that recreation does not add a second fragment.